Several RequestFactory methods have misleading or inconsistent names. The price-list request is called getAgencyAcount even though every service screen uses it, and some builders use capitalised names such as AgencyAcountApi. They should follow normal Java naming, with correct spelling, so callers can tell what each request does.

Right now AgencyAccountActivity calls RequestFactory.getAgencyAcount("代理记账") in setup to load the service's prices. VentureConsultingActivity, BusinessChangeActivity and BusinessRegisteActivity call the same method with their own service names. Those comments say the reply arrives in endNetWork with code 18. So the name is misspelled, and it also suggests the method belongs only to agency accounting. I'm renaming it getServicePrices, which says what it returns. I'm also renaming the submit builder AgencyAcountApi to agencyAccountApi, the same way LoginApi becomes loginApi and HatchApplyApi becomes hatchApplyApi.

These are pure renames, so the arguments stay the same. That means the token, taxTypeId, companyTypeId, durationId, stageId, remark and defaultServiceId for the submit call, and the service-name string for the price call. The validation that shows the "公司阶段不能为空" toast stays as it is. Every caller has to move to the new names in the same step, or the build breaks. I still need to search the project for any other callers of the old names. A useful check is that each screen still receives its price list through the same code-18 path after the rename.